Images sent through `sendWithCajianImage` are supposed to fit inside 1280x720 with their aspect ratio kept. A landscape picture narrower than 16:9, such as 4:3, comes out too tall. The caller's title is also never delivered to Cajian. Both should be fixed so shared screenshots arrive the right size and with their title.

The fit logic picks which side to pin by checking `imgw>imgh`. For any landscape image it sets `bmph = (imgh/imgw)*bmpw`, which keeps the full width. That only works when the image is at least as wide, relative to its height, as the target box. A 1600x1200 image gets height 0.75 times the width, which is well over 720. The comment's own examples (2000x1000, 1000x2000 and the square) happen to pass, which probably hid the bug. The right test is whether the image's aspect ratio exceeds the box's, `imgw/imgh > bmpw/bmph`. Then either the width or the height is the side that binds. All operands are floats, so this divides cleanly. An image at exactly the box's ratio falls to the other branch, which should produce the same size either way.

Separately, `sendWithCajianImage` receives a `title`, but the `CJMediaMessage` it builds never has `msg.title` set. I'll assign it there. The test should keep the 2000x1000 to 1280x640 case. It should also check that a 4:3 image such as 1600x1200 becomes 960x720. Finally, it should assert that the started intent's `CJMediaMessage.KEY_TITLE` extra matches the title passed in.